In the coupon picker dialog, a row's check mark can show as selected even though that coupon isn't the chosen one. This happens when a recycled row view is reused for another usable coupon. Only the picked coupon should appear checked, so users aren't misled about which coupon applies.

In `CouponAdapter.convert`, the selectable-coupon branch makes `item_coupon_check` visible. It sets `isSelected = true` only when `helper.position == couponSelect` and never sets it to false otherwise. RecyclerView reuses row views, so a view that once showed the selected coupon keeps its selected state when it is bound to another usable coupon. The list then shows two checks. The fix is to assign the result of the comparison directly, so every bind writes the state in both directions. Adding an else branch would work too, but a single assignment is simpler. Other adapters in the project have the same kind of leak from rebinding and probably need the same care.

A test should add a second usable coupon alongside the picked one. It should open the dialog and rebind the picked row's view for the other coupon (position 0 into 1). It should then assert that the check is not selected, and confirm that choosing still keeps "uc-any".